Helper methods in the tools package are split between AppUtils and ViewUtils in a way that makes it hard to guess where a method lives. Context-dependent helpers such as view binding inflation, status bar height, colours, strings, app name and channel should sit together in one utility class. AppUtils should keep only the Context-free helpers that read from the App instance. Callers such as the title bar need to follow the new layout.

The title bar now inflates LayoutTitleBinding through ViewUtils.getViewBinding. It colours its right-hand text with AppUtils.getColor and polls AppUtils.getStatusBarHeight(activity) in a loop until it gets a non-zero value. AppUtils is being narrowed to Context-free helpers: dpToPx, screen width and height, and shared-preference getters, all read from App. Those other helpers move to Tools, and AppUtils.dpToPx itself delegates to Tools.dp2px. So the title bar has to switch three calls to Tools: getViewBinding, getColor and getStatusBarHeight. The ViewUtils import gives way to a Tools import. I keep the AppUtils import and leave it for a later check: none of the lines I touch still use it, but other parts of the class may still call something like dpToPx.

I could have kept forwarding stubs in AppUtils and ViewUtils, but that would keep the two homes for a helper that this cleanup is meant to remove. A direct rename is clearer. The same switch is needed in MyDialog, WebActivity, the privacy and agreement activities, and probably in more places, so a project-wide search for ViewUtils and the moved AppUtils methods is required. Nothing here should change behaviour, and the busy status bar loop stays exactly as it is. A test should check that the title bar still inflates, that its right text gets the resolved colour, and that the status bar height is applied to the layout params.